The door-selection list screens no longer build cleanly against the updated shared scroll-list base fragment, and they still use the deprecated locale-aware `toLowerCase` call. They should compile warning-free while keeping the same list layout and the same lowercased "access door" heading text.

Right now `BluboxDoorListFragment` overrides `layoutManager` as a Kotlin property typed `WrapContentLinearLayoutManager`, with a getter that builds a new manager on every access. The base fragment's contract has probably moved to a `getLayoutManager()` function returning the general `RecyclerView.LayoutManager`. If so, the property form no longer matches and has to become a function override. I keep the per-call construction rather than caching one instance, so the "each access builds a new manager" comment stays true. Widening the declared return type is harmless, because callers only need a `LayoutManager`. Other subclasses of `BaseFragmentWithScrollRecyclerView` probably need the same adjustment, and I still need to check them.

The heading uses `toLowerCase(LocaleHelper.getLocale())`, which is deprecated. `lowercase(locale)` keeps the same locale-sensitive behaviour, so I swap it here and in `OpenPathDoorFragment`'s heading. A test should check that the heading is lowercased in the app's locale, including a locale such as Turkish where case mapping differs. It should also check that the fragment still supplies a `WrapContentLinearLayoutManager`.